Robolectric tests that tap buttons become flaky depending on run order. If an earlier test ends while ButterKnife's posted runnable is still queued, clicks are left blocked for every later test in the sandbox. Today some test classes each reset this themselves and others don't. Every test that starts the main activity should get clicks that behave as in a fresh process, without repeating that setup per class. The toolbar-title lookup, duplicated across test classes, should likewise live in one shared place.

Right now AppFrameTest and VehicleJobsTest each carry an @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. ChallengesTest does the same inside its shared @Before/@After method, next to resetting favouritesPage. The cause is that ButterKnife lets one click through, then turns the shared flag off until a runnable it posts runs. When a test finishes before the looper runs that runnable, the flag stays off for later tests. Any class without the reset inherits the shut gate. That is why it keeps being copied.

Each of these tests starts through Host.startMain(). I'll reset the flag there, before Robolectric builds MainActivity, and throw IllegalStateException if reflection fails. Then every caller gets the fresh-process state, and I can drop the per-class copies along with their ButterKnife imports and AppFrameTest's Field import. ChallengesTest keeps only the favouritesPage reset. One case remains: a test that clicks without going through startMain gets no reset. That is probably acceptable, but worth checking in the other test classes. I'm also moving title(), which reads R.id.toolbar_title, into Host as a public helper and replacing the private copies. The tests themselves should pin this down: running the click tests in any order must still open the drawer and switch titles.